The privacy settings page test (J20) opens a plain launcher activity and the routed settings page but never finishes either of them. Both stay alive after the test, and anything the page registered or started keeps running into whatever test runs next in the same process. The test also does not state the privacy-prompt setup that the other routed page tests use. I want the test to bring both activities down when it is done, including when an assertion fails, and to use the same privacy-prompt setup as its sibling tests. The checks themselves should stay exactly as they are.

Right now the test calls Robolectric.setupActivity for a bare Activity and jumps through ARouter to the "sinasports://privacy/set?title=Privacy" route. It reads the started intent and then builds the target class with buildActivity(...).setup().get(). It checks that the three rows (layout_personal_recommend, layout_app_permission_info, layout_reset_privacy) are shown and have height. Then it clicks the reset row and expects check_privacy to be "false", read from the data query or from an extra. Both activities are created, started and resumed, and neither is ever paused or destroyed. Their lifecycle-bound work therefore outlives the test.

I'll keep the ActivityController for each activity and put it in a try-with-resources block. Robolectric's controller is AutoCloseable, so closing it tears the activity down, and that happens even when an assert throws. Adding a finally block that calls destroy by hand would also work, but it is noisier and easy to get wrong with two activities. This matches how the video album, weibo detail and hot card tests are being reworked, so all the routed-page tests share one shape.

Ordering matters here. The launcher is only needed to produce the intent, so I close it right after reading getNextStartedActivity. The intent is declared outside that block so it is still available afterwards. The settings page is then built in its own block, and every assertion, including the click and the reading of the reset intent, happens inside it. Once the page is destroyed its shadow and views are no longer meaningful to inspect. The controller type for the page is a wildcard, because the class comes from Class.forName at runtime.

I'll also attach the PrivacyPrompt JUnit rule as a field, as the sibling tests now do. It probably settles the privacy consent state around each test, but I still need to check what it sets and restores. The assertions stay the same. The test should still pin down row visibility and height, and the "false" value of check_privacy on the reset page's intent.